The panel-change callback interface in the split-pane widget package is called `h`, and its only method is `a`. The picker fragment and the editor activities implement and call it under those names, so the code is hard to read and easy to misuse. It should be renamed to `OnPanelChangeListener` with a method `onPanelChanged`. `showAlbums` also needs to be reachable from outside the fragment's package.

When a page is selected, `AlbumPickerFragment` looks up the page fragment by tag. It checks that the fragment is an `ImageSourceFragment` and that the hosting activity implements `h`. If both hold, it passes the page's `getScrollChecker()` `IntFilter` to the activity through `a`, and the activity hands it to the split pane as its vertical-scroll delegate. The behaviour is fine. The names `h` and `a` say nothing about that contract. I am renaming the interface to `OnPanelChangeListener` and the method to `onPanelChanged`.

The logic stays the same. The `instanceof` check keeps guarding the cast, and the method still returns false when the page fragment is missing or the activity does not implement the listener. Every implementer has to follow the rename: `SimpleEditorActivity`, `AllInOneChooseActivity`, and probably others that still need a look. I am also making `showAlbums` public, likely for a caller in another package. It keeps its null guards on `albumView` and `viewPager`. A test should confirm that selecting a page delivers that page's scroll checker to an activity implementing the renamed interface, and that the method returns false otherwise.